Analytics calls across the app go through a mix of entry points. Some are typed-null receivers, some go through the `INSTANCE` object, some through the companion, and the method names differ. The Christmas festival dialog's click handling should log its "color" and "share" button events through the one shared reporter the rest of the app is moving to. Events should stay unchanged.

In `FestivalClickListener`, both the "color" branch and the "share" branch currently take `Analytics.Companion` into a local. Each builds a Bundle with a "btn" value and calls `logFirebaseEvent("ChristmasBonus_Window_onClick", bundle)`. Elsewhere in the codebase the same old type is reached through casts like `((Analytics.EventTracker) null)`, through `Analytics.INSTANCE`, or through `report`. I'm consolidating all of these on `AnalyticsReporter.Companion`.

For this file the fix is narrow. I only retype the local and its source to `AnalyticsReporter.Companion` in both branches. The event name, the "btn" key and its values, and the dismiss-before-log ordering in the share branch all stay as they are. I keep calling `logFirebaseEvent` rather than changing method names. That depends on the new companion exposing `logFirebaseEvent` with the same signature, which I still need to confirm. A test should check that clicking each button logs "ChristmasBonus_Window_onClick" with btn "color" or "share" respectively.